ThemePostAdapter does not build against the libraries the project now uses. Its Glide chains call single-letter builder methods (`a`, `b`, `d`) and a transformation class `c`, and it is unclear what each one means. The self-favorite alert goes through the project's own `EventBus` singleton, while other screens are moving to greenrobot's default bus. Because of that, the alert may never reach the screens that listen on the default bus.

The adapter should compile against the standard Glide 3 and greenrobot EventBus APIs. Avatars and post images should look and behave as before, and the "can't favorite yourself" alert should still reach the user.

Today, when the current user tries to favorite their own post, the adapter checks `post.getAuthor()` against the session. It then posts a `Message2` of type `Alert` through `com.prirator.base.util.EventBus.getInstance()`. Avatars load with an unclear chain: `.a(placeholder)`, `.b(placeholder)`, `DiskCacheStrategy.SOURCE`, then `.a(new Transformation[]{ new transformations.c(context) })`. Video covers and pictures load with `override(size.x, size.y).d()`.

There are two causes. First, these names don't resolve against the Glide 3 request builder. Second, `NotifyFragment` and `BaseActivity` now register with `org.greenrobot.eventbus.EventBus.getDefault()`, so an alert posted on a separate bus would probably never reach them.

The sibling files give me the mapping. `GlideImageLoader` pairs `.a(placeholder)` with `placeholder` and `.b(drawable)` with `error`. `ThemePostAdapter3` has the same avatar chain, except that it passes a single transformation rather than an array, and there the transform becomes `bitmapTransform` with `CropCircleTransformation` and `.d()` becomes `dontAnimate()`. I apply the same mapping here so both adapters use the same mapping.

I considered routing the avatar through the shared `ImageLoader.loadCircle`. I'm not doing that: it would change behaviour in ways I haven't checked, because that loader stacks two transformations. So I keep the existing shape. The `Transformation[]` array stays and goes into `bitmapTransform`. The disk cache strategy, override sizes and click listeners stay as they are. The null-author guard and the self-favorite check stay too, so a post with no author still goes to the listener.

`bitmapTransform` and `DiskCacheStrategy.SOURCE` exist in Glide 3, not Glide 4, so the build has to pin Glide 3.x. It also needs a glide-transformations version that ships `CropCircleTransformation`. Placeholder and error deliberately use the same `user_face_placeholder_icon`, as they did before.

Greenrobot delivers only to methods annotated with `@Subscribe`. Whatever handles `Message2` alerts still needs a look to confirm it is annotated and registered on the default bus. Otherwise the alert will be dropped silently. The other adapter, `GlideImageLoader`, `NotifyFragment` and `BaseActivity` move in the same direction, and any remaining `getInstance()` callers need the same treatment.

A test should pin down three things. A self-favorite posts an `Alert` `Message2` carrying `coil_can_not_favorite_self`, and a subscriber registered via `getDefault()` receives it. Favoriting another user's post posts nothing. Avatar requests use the placeholder icon for both placeholder and error and produce a circular crop.